When the interaction floor-2 view loads its questionnaire list, callers are told only when the load fails; a successful load never calls back. Callers waiting on completion, for example to stop a refresh indicator, stay stuck after success. The completion listener should fire on success too.

Today loadData in IndexInteractionFloor2View requests the page in currentPage with pageSize 3. On success it clears the adapter when flag is 0, then adds the parsed list, and returns without touching the listener. The doc comment says plainly that the listener runs only on the three error paths. Any caller using OnLoadCommplete as a "loading finished" signal therefore never gets it on the normal path. That is probably why a spinner or pull-to-refresh state can hang.

The fix is to call listener.commplete() in the success branch after adapter.addAll(list), so the adapter already holds the new items when the callback runs. I keep the same null check the error paths probably use, since callers may pass null. I also rewrite the comment to say the listener fires on success and on the three error paths. I would check callers for any that counted on success being silent. A test should confirm that one successful load, with flag 0 and with another flag, calls commplete exactly once, after the adapter is updated.